The translation classes for the pay-by-link details feature each define `operator fun invoke() = this`. That lets callers write `translations.popup()` as well as `translations.popup`, which is redundant and leads to mixed call styles. Each node should have a single way to be accessed, as a plain property, so the translation API is consistent and easier to read.

The top-level `PayByLinkDetailsTranslations` and its nested `ButtonsTranslations`, `PopupTranslations` and `TransactionDetailsTranslations` each define an `invoke` operator that just returns `this`. It adds no behaviour. It only allows a node to be "called", so some sites probably write `details.buttons()` and others `details.buttons`. I want to delete the operator from all four classes and leave key resolution, the parent chain and the getters' fallback to raw keys untouched. I could instead keep `invoke` and deprecate it, but it returns the receiver and has no meaning of its own, so a clean removal is simpler.

The risk is at call sites. Any `foo()` on these nodes stops compiling once the operator is gone. I need to search the project for call-style uses of these translation objects and rewrite them as property access. Other generated translation classes probably follow the same pattern and may change alongside. The compiler catches every missed site, so a successful build is the main check. Existing tests that read a string through each nested node should still resolve the same keys under `pay_by_link.details`.